Showing a toast in the new-password screen means passing the activity as the context on every call, e.g. toast(this, "…"), which is repetitive and differs from how the rest of the app now shows toasts. The aim is to call toast with only the message from an activity, and the screen should show the same messages as before.

NewPasswordActivity calls a top-level toast helper as toast(this, message) in three places: the two validation failures (the passwords do not match, and the password is shorter than 6 characters) and the error handler. That handler reads "errorMessage" from the JSON error body and passes the value straight through. Passing this by hand each time is noise. The shared helper is being reshaped into an extension usable as toast(message) on a Context, probably in another file, so every call site has to move to the one-argument form or it will stop compiling.

I am choosing a receiver-based extension over a second overload that still takes a context, so that callers cannot pass the wrong context. One edge case: message in the error handler comes from JSONObject.get, so it is typed Any, not String. The new extension must still accept that, probably by taking Any and calling toString on it, and I need to confirm how it is declared. A test should check that each path shows its exact text: the two Russian validation messages and the server's errorMessage value.